The navigation tag breadcrumb does not hold together. The view, its adapter, the tag bean and the screens that listen to it disagree on names and on nullability. In particular, the "last item" can be absent but is promised as always present. The breadcrumb should build again and report an absent last item honestly, so screens ignore that case instead of failing.

NavigationTagView reads the adapter as if it had properties: lastIndex, lastItem and size. The adapter now exposes these as the functions getLastIndex(), getLastItem() and getSize(), so the property-style access does not resolve. getLastItem() returns a nullable NavigationScrollBean. The adapter also reports clicks through clickChange and currentItem rather than onItemClick and onLastItemChanged. I'll switch addTag, getLastItem and getItemSize to the function calls and keep the order in addTag the same: add the bean, scroll to the last index, then report the last item. I won't add local property shims, because one call-style surface is clearer.

Because the last item is nullable, onLastItemChanged has to take NavigationScrollBean? and every implementing screen must change with it. Each screen will bail out early on null instead of asserting non-null. The bean's flag is now read as first, so the isFirst call sites move too. Some screens call updateRange with rangeName, which also needs to become name. A test should pin down that addTag reports the bean just added, that getItemSize matches the number added, and that an empty list yields a null last item without a crash.